Callers of LoadingDialog use a mix of names for the same actions: plain message display, several differently named "show and notify when hidden" variants, and a separate dismiss call. The API should have one consistent naming so every screen calls it the same way and the differently named variants stop multiplying.

In this adapter, the add-to-cart callback creates a fresh LoadingDialog on the activity in both branches. On success it calls showMessage with the success icon and "已加入购物车". On error it calls showMessage with the alert icon and the server text. Both pass true as the last argument, and both sit inside try/catch because the activity may already be gone. Elsewhere the same dialog is driven through showMessageWithHideListener, showMessageWithListener and showMessageWithCallback, plus dismissDialog. That is probably several aliases for one behaviour, which is the inconsistency I want to remove.

I am settling on showTip, showTipWithCallback and dismiss inside LoadingDialog. Every caller has to move in the same pass, or the build breaks. Here that means both calls become showTip with unchanged arguments, and the try/catch stays. I am not keeping the old names as deprecated wrappers, because that would leave the drift in place. Checks: the project compiles with no remaining showMessage*/dismissDialog references, and the add-to-cart tip still shows the same icon and text.